The profile dialog still reads achievements through an old achievement store, the own-profile list and unlock count come from it, and the nickname save and friend photo click go through older helpers. Other dialogs have moved to a single local database service, so this one now works against a data layer that is going away. The own profile and friend profiles should show the same achievements and counts as before, served from that shared service. Saving a nickname should keep working too.

Today ProfileDialog gets data in two ways. The friend path calls achievementStore.getAllAchievements() and counts unlocks itself by going through userInfo.achievements. The own path takes achievementStore.getAchievements() and getUnlockedCount(). HireDialog, HireDialog2 and WorkProgressDialog now get staff and works from mainGameScene.localDbService, and the restaurant accept listener gets buildings from dialogManager.localDbService, so achievementStore is the odd one out. I'll move ProfileDialog over as well and not keep the old store alive behind a wrapper. One source is simpler than two. The friend path needs the plain catalogue, getAchievements(), because the player's own progress must not leak into a friend's view. The own path needs getAchievementsWithProgress() and countCompletedAchievements(). That keeps the existing split, where the friend count comes from records and the own count comes from the store.

Two other references have to follow their classes. The nickname save now runs through UpdateInfoTask. The photo click listener becomes NoOpClickListener(this). Judging by that name, tapping a friend's photo probably does nothing after this, and I should confirm that matches what the old FriendPhotoClickListener was supposed to do. The nickname length check and its error message stay as they are. Tests should check two things. The own-profile unlock count must equal the number of completed achievements in the local database. The friend count must still come from userInfo.achievements, even when the local progress differs.